When a user submits the questionnaire, the app always shows the thank-you toast "已送出！AndroMoney 感謝您！", even when sending the feedback fails: the network is down, the server gives no answer, or an exception is thrown. The user then believes their answers were delivered when they were not. The toast should reflect the real outcome. Show the thank-you message only when the server actually answers, and otherwise show a failure message, so users know to try again.

Today doInBackground in the submit task sets result to false and never changes it, because saveAccountAndSubmit returns void. Any exception is caught and only printed. onPostExecute ignores the Boolean it gets, dismisses progressDialog, and always shows the thank-you toast. The comment says as much: the result is always false and the same toast appears either way. The cause is that the outcome of client.sendFeedback is thrown away.

I want saveAccountAndSubmit to return a boolean that is true when client.sendFeedback returns a non-null value. A null return probably means there was no server response, though I should check what sendFeedback returns to confirm that. doInBackground assigns that value to result, and an exception still leaves it false. In onPostExecute I check for success != null && success rather than unboxing directly, so a null Boolean can't crash the UI thread. The thank-you toast stays for success, and failure shows R.string.submit_failed. That string resource needs to exist, and Toaster.showToast needs an overload that takes a resource id. Both still need a look. I keep the preference saving and the STD/PRO flag logic as they are, and I update the comment to describe the new behaviour.

A test should cover three cases. A non-null sendFeedback response leads to the thank-you toast. A null response leads to the failure toast. An exception thrown during submission also leads to the failure toast, and in every case the dialog is still dismissed.